The renderer's error handling reports caught exceptions through a crash-reporter call named only `a`, which is unclear to anyone reading or maintaining it. Each failed render, page draw or matrix setup should instead be sent as a silent, non-fatal report under a name that says what it does. Rendering must keep its current recovery behaviour. The same reporting is used across the app, so it should read the same way in every place that uses it.

In PageRenderer, every catch block hands the exception to `ACRA.getErrorReporter().a(e)`. That happens while delivering an image, inside the worker that sends the render message, in the outer render call, around `pdfPage.a(bitmap, matrix)`, and when building the matrix. After reporting, every block except the one around `pdfPage.a(bitmap, matrix)`, which only reports, recovers locally. It calls `onRenderFinished(task)`, sends a null message to the handler, or sets `matrix = null` and returns it. The name `a` says nothing about whether the report is silent or fatal. I'm switching every call site to `handleSilentException(e)`, which names the intended non-fatal report.

I'm keeping each change to the single call. The recovery code around it stays exactly as it is, so the renderer still finishes the task or returns null after reporting. The other odd names in this class, `pdfPage.a` and `matrix.a()`, are left alone here because their meaning is unclear to me. The same swap is needed in DownloadTask, PdfPageView, GestureListener and the billing activity, and probably in further files, so I'll search for any remaining `getErrorReporter().a(` calls. A test should pin two things. A throwing page render still ends in `onRenderFinished` and does not escape. The reporter receives that exception through the silent path.